Choosing "Tự đánh" (auto attack) from the menu revives the character and holds or returns to its spot, but it never fights anything. It should walk to the nearest living mob and attack it, while other modules such as Auto pk keep holding their own spots.

The UI test selects menu entry 3, checks that AutoConfig.module is an AutoAttack, and only then reads Char.getMyChar() to build the expected "move x y" request. That works today because auto attack never moves the character on its own. Once AutoManager gives AutoAttack a fight step after each update (skipped while waiting or dead), the character walks to the nearest living mob and its coordinates change. Reading me.x and me.y after the selection would then probably give the mob's position rather than the spot auto attack is meant to return to.

So I build the expected spot string from the character's position before selecting the menu entry. I compare the later "move" request against that string. Right after selecting, I also want the test to show that fighting happens through the menu path. I will assert that "attack 1 1 10" is requested, which is the example world's mob. The rest stays as it is: the zone is bumped so the module goes back with "changeMap" and "move" to its spot. Detailed checks on nearest-mob choice, skills, stopping, dead mobs and Auto pk staying put belong in the modules test.